Screens across the app each ask the shared HTTP helper for the `__session` value before posting. The session should come from one place that holds the user's info, so that every request carries the same value. The search list screen needs to follow that as well.

Right now `initData` in `HomeSearchlistActivity` fills the `__session` request parameter by calling `httpInstance.getSession(this)` on the shared `HttpInteractive` helper. Other screens do the same thing: the speak and speek post lists, knowledge search, expert search, body symptom, and more. That means the HTTP layer is where the logged-in user's session gets looked up. I want the lookup to go through the user-info holder, `UserInfoUtils.get(context).getSession()`. Then there is a single source for the session, and the HTTP helper doesn't have to know about user state.

I'm not adding a wrapper on `HttpInteractive`, because that would keep the coupling this move is meant to remove. I'm making the same swap at every call site, and this file also needs the import added. The page, num and article_type parameters stay the same. One thing I still need to check is whether `getSession()` returns the same value `getSession(this)` returned, including the logged-out case where it might be null or empty. A test should confirm that the request params carry that session.